Several local variable and lambda parameter names in the integral goods detail screen say the wrong thing. A string that builds up term titles is called `id`, and the lambda parameters holding banner and image-info objects are called `imageUrl` and `originImageUrl`. Readers are misled. The names should match what the values are, and behaviour must stay exactly the same.

In showGoodDesc, the loop over selectedTerms joins each value.title followed by "|" into a variable named id. The last separator is then cut off and the result goes into tvDesc. Nothing about it is an id, so I'll call it titles. In the banner-building code, the .also parameter is the object that just had bannerImageUrl set on it and is then added to detailBannerImagesList. Calling it imageUrl suggests a string, so bannerImage fits better. The same thing happens later: the object configured with setOriginUrl and setThumbnailUrl and then passed to add is named originImageUrl, though it is really an image-info object, so imageInfo.

This is a pure rename inside local scopes, so no other file or caller is affected. I only need to make sure the new names don't shadow anything in the enclosing lambdas. I'm renaming instead of reshaping showGoodDesc (joinToString would be neater, for example) to keep the change free of any behaviour risk. No new test is needed beyond confirming that the description text and the banner lists come out unchanged.